Cancelling the MIROI statistics graph does not fully release it. The statistics graph object stays registered as a property-change listener on the viewport, so every later image load keeps recomputing a graph that nobody sees. The test covering the plot should prove that, once the graph is cancelled, nothing of it still follows the port, and it should still check the plotted data.

Today the test opens the MIROI panel, disposes its window, fires "plot_graph" on `miroi` and reads the `XYDataset` from the `ChartPanel` it finds in the frame's layered pane. After that it only checks the dataset: one series with three items. It never cancels the graph and never looks at what stays attached to `port`. The plotting path probably registers an `XpStatisticsRoiGraphObject` on the port so it can follow image changes. If cancel does not deregister it, the object keeps reacting to later loads and recomputing statistics for a chart that is gone. The production code in the MIROI package may need a fix so that cancel removes that listener. I still need to check where the listener is added.

In the test I want to grab the dataset into a local first, then fire a "cancel" `PropertyChangeEvent` on `miroi` inside the same callable, and return the captured dataset. That way the existing assertions on series count and item count still run against what was actually plotted. After the callable returns, I walk `port.getPropertyChangeListeners()` and assert that none of them is an `XpStatisticsRoiGraphObject`. Checking by type is more robust than counting listeners, because other components may legitimately listen on the port. That needs imports for `PropertyChangeListener` and `XpStatisticsRoiGraphObject`.